The task detail screen has two problems. When the user leaves the screen and comes back, the countdown for an accepted task stays frozen. It is cancelled when the screen stops and never started again, so the remaining time on screen is wrong until the page is reopened. Separately, loading a task can crash with an index-out-of-range error in two cases: when the task has no submit options, or when an option is not one of the recognised kinds. The countdown should pick up again with the correct remaining time on return, and these tasks should load without crashing.

Right now `onStop` cancels `countDownTimer`, and the comment there says plainly that `onResume` does not restart it. `onResume` only does something on the first call, where it bumps `resumeCount` and shows `loadingDialog`. Every later resume does nothing about the timer, so the user comes back to a countdown that is stuck. The end time is already kept in `SpUtils` under "xianyuJTEndTime", along with the owning task under "xianyuJTID". That means I can work out the remaining seconds from the stored end time minus the current time in seconds. I don't need to guess how long the screen was away.

In the `else` branch of `onResume` I'll only act when `countDownTimer` is non-null, so a task whose countdown was never started stays untouched. I cancel the existing timer first so two timers never run at once. Then I call `startCountDown` only when the stored "xianyuJTID" exists and equals `taskId`, so a countdown saved for another task is never shown here. The values are read back as `Integer`, which matches how they're probably stored, but I should check this against the code that writes them. One edge case still needs a look: if the end time has already passed, the remaining value is zero or negative. I need to check how `startCountDown` handles that, since it should finish at once and not misbehave. I'll also update the `onStop` comment so it says the timer is restarted from the stored end time.

The crash comes from positional inserts into lists whose size isn't what the index assumes. `stepList` always gets `stepOne` at 0, but the summary step at index 1 is added only when `getSub_option().size() > 0`. With no submit options the list has one element, and `stepList.add(i + 2, ...)` for the first server step throws. This happens in both the `stepAdapter` and `stepOtherAdapter` paths. Appending the server steps gives the same order whenever the summary exists, and a correct order when it doesn't, so I'll append in both loops. I'll also reword the step-order comment, which says server steps start at index 2, to say they follow the built steps.

`textList` has the same problem. The `default` case skips options it doesn't recognise, so a later `textList.add(i, ...)` can point past the end and throw. Appending keeps the hints in option order without any gaps, and the comment should say "option order" rather than "same index". The catch is that hints no longer line up index-for-index with `getSub_option()` once an unknown option shows up. Whatever reads `textList` alongside the options probably needs a look to make sure it walks the hints on their own.

Tests should cover three things. A task with zero submit options should load with `stepOne` first and the server steps right after it, in both adapter paths. Options with an unknown entry in the middle should produce hints for the recognised ones in order, with no exception. Stopping and resuming with a stored end time for the same `taskId` should restart the countdown near the right remaining value, and a stored ID for a different task should leave it stopped.